Infinite scroll in the mods search list misbehaves when actions overlap. If the user scrolls fast, two "load more" requests can both start. One page gets skipped or fetched twice, or the same results get appended twice. If the user starts a new search while a next-page request is still running, that stale page from the old query can be appended to the fresh results. The loading-more indicator can also get stuck or flicker wrongly. Paging should fetch each page exactly once. Starting a new search should discard any in-flight page load, so the list always reflects only the current query.

Right now `loadMore` checks `_isLoadingMore.value` on the caller's thread, but the flag only becomes true inside the launched coroutine. Two quick calls can both pass the guard and both increment `currentPage`. The offset is also computed inside the coroutine from `currentPage * pageSize`, so both requests may read the already-doubled counter and ask for the same offset. Separately, `search` cancels `listJob` but knows nothing about the page job. An older next-page request keeps running and appends its results onto the list the new first-page load just set.

To close the first race I claim the flag atomically on the caller's thread with `compareAndSet(false, true)` after checking `_hasMore`. Only one caller wins and advances `currentPage`. I capture the offset into a local before launching, so later changes to `currentPage` cannot shift it. For the second race I keep the page job in a new `moreJob` field. `search` cancels it and resets `_isLoadingMore` to false, since a cancelled job's finally should not be trusted for that. I considered a mutex or a generation counter compared before appending. Cancellation is simpler, and it mirrors the existing `listJob` pattern, including the lazy start, so `moreJob` is assigned before the body reads `coroutineContext[Job]`.

Edge cases matter. The generic `catch (_: Exception)` would swallow `CancellationException` and set `_hasMore` to false, which would break paging for the new search. So I rethrow cancellation explicitly. The finally block only clears `_isLoadingMore` if `moreJob == myJob`. Otherwise a cancelled old job could clear the flag while a newer load that started after the next search is running, and that would reopen the double-call race. The existing behavior stays as it is: a failed page still leaves `currentPage` advanced with `hasMore` false. Setting the flag true again inside the coroutine is redundant but harmless. `CoroutineStart` probably needs an import.

Tests should pin down three things. Two back-to-back `loadMore` calls issue exactly one request, with offset `pageSize`. Calling `search` during a pending `loadMore` leaves `_searchResults` containing only the new first page, with `_isLoadingMore` false and `_hasMore` still true. A cancelled page load does not flip `_hasMore` to false.